The listener callbacks for openings have misleading names. `onSavedOpeningSelected2` has an unexplained "2" suffix and does not say it handles small-game openings. `viewOpening` actually saves an amphibian opening; it does not view anything. Callers and implementers should get names that match what the callbacks do.

In `SmallGameActivity`, the method that `OnOpeningsInteractListener` calls `viewOpening` builds a `ContentValues` with the opening's year and species classifier, so its job is to store the opening. Its only caller shown is `AmphibiansSaveOpeningClickListener`, which fires after the save button's text is set to the saved-opening string. The name therefore misleads. `onSavedOpeningSelected2` from `OnSavedOpeningSelectedListener` receives the opening picked from the saved list. It then chooses a fragment by species classifier, or in `SavedOpeningsActivity` starts the small-game detail activity. The "2" says nothing about this.

This is a pure rename with no behaviour change. I rename the interface methods, both implementers (`SmallGameActivity`, `SavedOpeningsActivity`), and the callers (`OpeningClickListener`, `AmphibiansSaveOpeningClickListener`) together so that compilation stays consistent. I should still search the project for any other implementers or callers of these interfaces. Compilation is the main check, and existing click-to-detail and save-button tests should keep passing.